The parameter names on the recorder's abstract `startRecording` and `readData` do not match what is actually passed, and subclasses name them differently. Callers and implementers have to guess each argument's meaning. The names should describe the real arguments and agree across all implementations.

The base class declares `startRecording(sampleRateHz, channelCount, bytePerSample)`, and I believe callers actually pass an audio source, a sample rate and a channel count, in that order. I still need to check the call sites before settling the names. `readData` says `lengthInSampleRate` and `stopMode`. In the mock, though, the first is a count that `dataLen` consumes. The flag decides whether a frame that does not fit is dropped whole or whether the call waits once before treating a second miss as a drop. So `samples` and `blocking` say what they mean.

The `AudioSource` subclass overrides `readData` with `offset, length, sampleRate, channel, needUpdateTimestamp`. The types line up, so it compiles, but every name after `buffer` is wrong for its position. Its body always returns -700, so only the names change there.

I'll rename only, not reorder or retype anything. That keeps every existing caller working. I'll update both overrides and the mock's comments that mention the flag.

A test on the mock should pin down the behavior that must not move. With `blocking` false, a frame that doesn't fit is counted as dropped. With `blocking` true, the call waits at most once.